RenderCache no longer lines up with the rendering and state-registry APIs it depends on. Several of the helper, source and registry methods it calls have been renamed or reshaped, and other callers such as ImageCache64 already use the new forms. RenderCache should use the current names too, so that tracked rendering keeps working on both its paths: the pixel-writer path, including the long-data branch for sources above 32 bits per pixel, and the raw image-renderer path. The untracked behaviour, the branch conditions and the registry key must stay exactly as they are today.

RenderCache has two tracked paths. The pixel path checks `RenderHelper.supportsRender`. If the filter is a `BlockRenderer` and `getBitDepth()` is above 32, it wraps the filter in `TrackingLongFilter`. Otherwise it uses a tracking filter or a `PassThroughWriter`, then calls `source.renderWith`. The raw path wraps the renderer in `TrackingImageRenderer` when the source is supported and calls `processWithOptions(rect, creationOptions, wrapper)`. Both tracking filters compute `getOwner().hashCode() ^ WeakStateRegistry.hashSalt.hashCode()` and pass the data to `applyRegion`. They do this before forwarding to the delegate or to the long filter.

These names are out of step with the reworked API. ImageCache64 now calls `RenderHelper.isSupported`. The bits-per-pixel accessor now reads as `getBitsPerPixel2`, which BmpImage already uses. TrackingImageRenderer now writes through `writeBytes` on the acquired state. I am updating the call sites to match rather than adding compatibility aliases. Aliases would keep two spellings alive for the same checks and hide the next mismatch.

Two spots need care. First, the handler entry point now takes the wrapper before the options, so the argument order changes, not only the name. Second, `applyRegion` was one overloaded name for both int and long data. The registry now needs the explicit `fillInts` for the int filter and `fillLongs` for the long filter. Picking the wrong one would either fail to compile or push long data through the int route. The strict `> 32` threshold, the key formula and the state-then-delegate order all stay the same. Tests should cover four cases. A source above 32 bits per pixel with a `BlockRenderer` filter should update the registry through the long path. A source at exactly 32 bits should take the int path. An unsupported source should fall back to pass-through. The raw path should forward the creation options unchanged.